The job category rows in the recycler list keep their views in a holder class written in Kotlin. The code that binds these rows, probably in Java, reads the holder's view references as plain public fields such as jobTitle, companyName2 or moreJobCard. Kotlin exposes them only through generated getters and setters, so those field reads fail to compile. This is part of a wider move off synthetic view access. The holder's view references must be readable from Java as ordinary fields. Their names, their types and the single lookup per row must stay the same.

The holder declares about thirty mutable properties: text views, image views, linear and relative layouts, and one card view. They are assigned once when the holder is built, and the class comment says each id must exist in the inflated layout as the cast type. Kotlin compiles each `var` into a private backing field with a getX/setX pair. Kotlin callers write holder.jobTitle and never notice. Java callers written in field style, like the listener classes elsewhere that now call activity.findViewById directly, cannot reach a private field. I still need to confirm which Java binder or adapter reads these fields and how, but that access pattern is what drives this.

One fix is to rewrite every Java call site to use getJobTitle() and similar getters. That touches many lines across files that are already changing, and the Java code gets noisier. Converting the binder to Kotlin is a much bigger job. Marking every property @JvmField fits better. It keeps the names, makes the backing fields public, and removes the accessor hop, which also matches the class's aim of cheap rebinding. The properties meet its limits: they are not private, open, lateinit or const, and have no custom accessors. Kotlin call sites stay unchanged because property syntax maps straight onto the field.

The catch is that any Java code already calling getCategoryTitle() or setJobIcon(...) will break once the accessors are gone, so I have to search for those calls. Java also ignores Kotlin's non-null guarantee and could assign null to these fields, though I don't expect anything to do that. A test should inflate the row layout, build the holder, and check that every field, including the second-job set, is non-null and of the declared type. The Java binder compiling against field access is the main check.